The perfect score screen's two confirmation dialogs no longer line up with the shared confirmation dialog helper. That helper now names its button texts like the rest of the dialog code, so this screen fails to build. It needs to use the current names. The explanation dialog must keep showing only its confirm button.

In PerfectScoreScreen, the logic-changed warning and the explanation dialog both call confirmationDialog with the named arguments cancelLabel and confirmLabel. The helper's parameters are cancelText and confirmText, which match the names DialogState uses elsewhere, such as in PtOverlappingDialog and the units dialog. Named arguments that don't exist won't compile. The simplest fix is to rename the arguments at both call sites. I don't want to add aliases or overloads to the helper, because that would bring back the inconsistency the dialog code is moving away from.

The explanation dialog passes null for the cancel text so that it shows only the confirm button. This only works because cancelText in the helper is now nullable, a String? that still defaults to the cancel glossary string. I still need to check how the dialog view treats a null cancel text, so I know no empty cancel button appears. A test should pin down that the explanation state has no cancel text and the expected confirm text. It should also check that the logic-changed state carries OK as the cancel text, Details as the confirm text, and the warning icon.